The blood-pressure clock-in fragment does not build against the project's shared utilities. It imports RxLifecycleUtils from a package that no longer matches the rest of the app. Its request chains call single-letter methods, a and b, whose meaning is unclear, where the normal RxJava operators should be. Its clock-in request also calls a service method that does not line up with the punch-card endpoint. It should compile, load the check list and record the punch again, the same way the sports and other screens do.

The fragment makes two requests today. The first loads the CkeckPressureBean list and runs it through RxLifecycleUtils.applySchedulers(). The second posts a JSON map of interventionId (a null schemeId becomes an empty string) and type "HMBP" through clockIn, bound to the fragment with bindLifecycle. The list chain hangs its transformer and observer off calls named a and b, and the punch chain hangs both off calls named a. What those do is unclear, and they are not the operators the shared helper is built for. The import points at core.mobile.app.util. Sibling screens such as the web view, the vitality lists and the about screen import RxLifecycleUtils from other packages again, while the sports clock-in uses the same core.mobile.app.util package. The real cause is that scattered, inconsistent wiring.

I'm moving the import to com.vellanor.common.utils.RxLifecycleUtils, where DefaultObserver and BasicResponse already come from the same com.vellanor.common tree elsewhere. I'm also using compose for the transformer and subscribe for the observer. That is what applySchedulers and bindLifecycle are written to plug into, so a local shim would be the wrong fix. The clock-in call goes to addMedicinePunchCard, the same method the sports fragment uses with type "HMSport". The request body, the punchSuccess call and the checkbox icon update stay as they are.

I'm keeping each chain's existing choice: the list load stays on applySchedulers, and the punch stays on bindLifecycle. UserInfoUtils still comes from core.mobile.app.util, and that import probably needs a look too. A test should show that the fragment compiles and that the punch posts "HMBP" with an empty interventionId when schemeId is null. It should also show that success marks iv_checkbox_4 complete.